Two tests in the money transfer suite spell out the same four steps by hand: type the sender's mobile, type the amount, tap proceed, then tap the positive button on the "Verify Details" dialog without letting the screen run the tap yet. The existing helper for this step, `checkAmount`, enters and confirms the same details, but it is only suited to tests that want everything settled afterwards. I want the two "reply handled while the app is away" tests to share one definition of this step with the other tests, keeping the tap unrun, so the copies cannot drift apart.

Today `amountCheckAnsweredWhileTheAppIsAwayShowsTheSenderOnReturn` and `refusedAmountAnsweredAfterTheUserLeftIsDropped` type into `remitter_mob` and `dmt_amount`, click `proceed`, fetch the dialog with `answer("Verify Details", 0)` and call `performClick` on its positive button. That leaves the tap queued, and each test then controls timing itself. The first runs a single main-looper task before pausing the activity. The second calls `leaveBeforeTheReply`. `checkAmount` does the same typing but finishes with `answer("Verify Details", DialogInterface.BUTTON_POSITIVE)`. That form probably settles the tap inside the helper, so the away tests cannot use it.

I'll pull the shared steps into a private `sendAmountCheck` that stops right after `performClick`. `checkAmount` becomes `sendAmountCheck` followed by `idle()`. That gives one path for typing and confirming, and the only difference between the two helpers is whether the main looper is drained afterwards. The alternative is to give `checkAmount` a flag for whether to idle. A flag hides the timing choice at the call site, and the timing is the whole point of the away tests, so I prefer two named helpers with a doc comment saying the tap has not run yet.

The risk is that `checkAmount` changes behaviour. Its callers need to end in the same state as before, so I still need to confirm that clicking the positive button and then calling `idle()` matches what `answer(..., BUTTON_POSITIVE)` did for them. The tests should still pin down that the sender shows on return when the reply arrives while the app is away, and that a refused amount answered after the user left is dropped. The existing `checkAmount` callers should pass unchanged.